While a lesson screen is open, two places consume the app's navigation events, so handling is unreliable: the lesson paywall or other navigation can misbehave. When a lesson's access check asks for its paywall, the paywall should open in place of the lesson, and the app should never pop an empty back stack.

Right now LessonDestination starts a LaunchedEffect keyed on the view model. It collects the same eventChannel events that MainShell already handles. When it sees a PaywallDestination whose origin is LessonPaywallOrigin, it starts lessonPaywallIntent and calls navigateBack. That gives the stream a second collector that lives only while the lesson is composed. If the stream is a channel, and the name suggests so but I still need to check, each event reaches only one collector. The lesson's collector could then take events meant for MainShell, or miss the paywall event. The paywall reaction also depends on the lesson's composition lifetime.

I'll move the reaction into MainShell's single `when` over events, beside the lesson and book routes, and delete the lesson-side collector and its LaunchedEffect import. Popping there goes through navController, so I can guard it with previousBackStackEntry != null. That covers a lesson opened straight from a deep link at the root. A test should check that a lesson-origin paywall event starts the paywall activity and pops the lesson exactly once, and that nothing is popped when the lesson is the root entry.